If someone refuses photo access for good and then uses the home screen's "open settings" button to allow photos in the system settings, the home screen still shows the refused state when they come back. Their photos do not appear until the app is restarted. Returning from settings with the permission granted should leave the prompt and show the photos right away.

At present the home composable in r_2 only learns about the permission through the result callback of permissionLauncher. A grant made in the system settings page never goes through that launcher, so gate.active stays true and the images are never reloaded. The cheapest signal I have is the lifecycle. When the activity resumes, I check isGranted(context, permission) again, and only if the gate is still active. If it is, I clear gate.active and call viewModel.refreshImagesData(). I'll register a LifecycleEventObserver on LocalLifecycleOwner inside a DisposableEffect so it is removed when the composable leaves. Polling, or re-checking on every recomposition, would be wasteful and would not fire reliably.

The gate.active condition matters. It keeps an ordinary resume, when nothing was refused, from triggering a refresh. The isGranted check also keeps a resume that is still denied from doing anything. For the test in HomeAndCropFlowTest I'll install TestMedia with one photo and refuse photos for good. Then I tap the settings button and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that I stop the activity, grant READ_MEDIA_IMAGES through the shadow, restart and resume, and wait for a node tagged home_photo_0. I use onAllNodesWithTag because the tile's image can carry the same tag once Glide holds the photo.